The transfer queues misbehave in three ways. When a failed or paused upload is queued again, it goes into the upload list twice, so it can be uploaded twice. When the download directory cannot be resolved, the download still starts with an incomplete task instead of being reported as failed. When a download errors out, it stays shown as "loading" forever and the items queued behind it never start. Each item should be queued exactly once, a download that cannot start or that fails should show as failed, and the queue should move on to the next item.

In the upload queuing code the status checks are separate if statements. A FAIL item is removed, set to READY and added. The next check then sees READY and adds it again. A PAUSE item is set to READY, added, and also hits the READY branch. The comment above these checks already claims exactly one add per status, but the code does not do that. Joining the checks into one else-if chain makes the comment true. WIFI_PAUSE still turns into PAUSE and is added once. I move its comment inside that branch.

In the download path the task model is built once and reused. If the directory lookup in the try block throws IOException, the code only prints the stack trace and then calls builder.build() on a builder that never got its target, so the download runs with a broken model. I mark the item FAIL, notify the UI and return before building. Because mDownloadTaskModel stays null, a later retry tries the lookup again instead of reusing a bad model. I also update the comment so it no longer says an empty builder is built.

In the download callback, onError only calls notifyUI. The status stays LOADING and nothing starts the next queued download. I set it to FAIL, but only if it is still LOADING, so a pause or cancel made at the same moment is not overwritten. I do this inside a synchronized block on DownloadUploadService.class, which is probably the lock the other status changes use; I still need to check that. Then I call continueDownloadingTask so the queue keeps going. I also need to check whether onComplete calls it in the same way, and that calling it from the callback thread is allowed.

Tests should check four things. Re-queuing a FAIL or a PAUSE upload leaves exactly one entry in the list, with status READY. Queuing a WIFI_PAUSE upload leaves one entry with status PAUSE. An IOException during the directory lookup leaves the download FAIL with a null task model. A download error marks a LOADING item FAIL, leaves a paused item alone, and starts the next queued download.